When a Slack report fails to send, the fallback "Slack Exception" message that reaches the channel tells us nothing about what went wrong. It should carry the actual exception, so that failures can be diagnosed from Slack alone without a device log.

In SlackReporter, each reporting path wraps the send in a try/catch. On an exception it prints the stack trace and sends a fallback message built with SlackRequestBuilder(webhookPath). That text interpolates $Unit rather than the caught exception, so Kotlin renders the Unit object's string form instead of anything about the failure. The bug appears in three catch blocks. At least one of them is a multi-line builder call with a comment noting that an exception thrown while sending the fallback is not caught. The cause is simply the wrong variable in the string template.

The fix is to interpolate the caught e in all three places. That uses the exception's toString, which gives the class name and message. I'll keep the full stack trace out of Slack, since printStackTrace already covers local logs. Exceptions with a null message will still show their class name. I'm leaving the uncaught second send as it is. To test it, I'd force sendMessage to throw on the first call, capture the second request, and assert its text contains the exception's class and message.